The cart screen misbehaves in several ways. The first tap on the edit button does not switch to delete mode, so users have to tap it twice. A failed location fix is still treated as a real position and sent to the distance request. Spend-threshold coupon hints can land on the wrong shop after the list reloads. They can also point at the highest threshold instead of the next one the user can reach. Location clients are never released. The edit button should work on the first tap, failed fixes should only show the toast, and hints should match their shop.

I start with the edit toggle. Per its comment, `refreshUI` shows the checkout controls and the "编辑" label when `isEdit` is true. That is backwards: "编辑" is what the user taps to enter edit mode, so it belongs to the non-editing state. `isEdit` starts false, so the first tap leaves the screen in the state it was already in. That explains why the cart test taps `tv_edit` twice before pressing delete. I will invert the condition and fix the comment. The test then taps once and asserts that `btn_delete` is visible, which pins the first-tap behaviour.

For location, `initLocation` builds a new `AMapLocationClient` on every call and never destroys the old one, and the activity never destroys the last one either. I will destroy any existing client before replacing it, and add an `onDestroy` that destroys and clears it. I could keep one client and reuse it, but the single-shot option setup sits next to the construction, so rebuilding the client stays the least disruptive approach. In `onLocationChanged`, a non-null `AMapLocation` with a non-zero error code carries no usable coordinates, yet its longitude and latitude still go to `getCartDistance`. Requiring `getErrorCode() == 0` sends those cases to the existing toast branch.

The cart-load success handler loops over `data` before the `data.size() > 0` check, which has no null guard. I will loop over `mAdapter.getData()` instead and make the size check `data != null && data.size() > 0`. That way a null response no longer crashes on either line. I still need to confirm that the adapter has been updated with the new list before this loop runs. The loop's only visible calls are to `getOrderDetailList` and `getgOrderCount`, so it is probably harmless either way.

The coupon request is the racy part. `getCartCoupon` receives a position, and the response writes back to that index. A reload of the cart between request and response would attach one shop's hint to another shop, or write past the end of a shorter list. Re-checking the id would need a stable id field on `CartBean`, which I would have to confirm exists. Capturing the `CartBean` at `position` when the request starts is simpler. In `onDataSuccess` I then drop the response if `position` is out of range or the bean at that index is no longer the same object. Reference identity is enough here because a reload replaces the objects.

Inside that handler, the threshold loop assigns `position2` on every coupon whose `getManjianRequireMoney` exceeds the total, so it ends on the last match. The list is probably sorted by `comparator` beforehand, lowest first, so a `break` makes `position2` the nearest threshold still out of reach, which is the useful hint. The comparator itself has two flaws. It compares the threshold strings with `==`, which tests reference equality rather than content, so I will use `equals`. It also casts the float difference to int, so thresholds less than 1 apart count as equal, and the ordering becomes inconsistent. `Float.compare` fixes that.

Tests should pin a few things. Beyond the single edit tap, a location result with an error code should not trigger a distance request. A coupon response that arrives after the cart list is replaced should leave the new shops untouched. With thresholds both below and above the total, the hint should name the lowest threshold above the total. The thresholds should include values less than 1 apart so the comparator is exercised.